The ResourcesFlusher helpers are called through single-letter names such as g and an overloaded a. These say nothing about what each call does: parsing a colour, setting the status bar colour, reading the device name. We want these helpers to have descriptive names so the store-colour and login code is readable at call sites.

In AuthenticationPresenter, ResourcesFlusher.g turns the store's secondaryColor string into a colour int. ResourcesFlusher.a with an activity, colour and boolean sets the status bar colour. ResourcesFlusher.a with no arguments supplies the device name for the login request. Elsewhere, a is also overloaded for tinting a view, for logging an analytics event and for returning the first non-empty string. Because one name covers several unrelated jobs, a reader has to resolve overloads in their head.

I am giving each helper its own name: parseColor, setStatusBarColor, deviceName, tint, logEvent, firstNotEmpty. This is a rename only, so arguments and behaviour stay as they are. Every caller has to move together, including StoreColorsAction, PaymentColorAction, MyOrdersFragment, DeliveryFeesMapFragment and the other fragments and presenters. A comment in DeliveryFeesMapFragment that mentions the old name also needs updating. Tests are not really needed beyond compiling. If any exist, they should confirm that parseColor and deviceName return the same values as before.